The conversation screen and the quick conversation sheet both use a boolean called `isType1` to record which side started the current input. The name says nothing about what it means, so every branch needs a comment explaining it, and readers must trace the ripple click handlers to learn which side is "type 1". The flag should have a name that says plainly it marks input from the English side. It should read the same in both places so the two stay easy to compare. Translation direction, saved conversation entries and ripple behaviour must not change.

Today `isType1` is a plain boolean in the quick conversation sheet, where it is `internal`, and in `ConversationActivity`, where it is a public `var`. It is set to true in the `rippleEnglish` click handler and to false in the `rippleDes` one. The text-send paths also set it, true when they translate from `desLangCode` to `orgLangCode` and false for the other direction. Everything downstream reads it. `onTextResult` picks the translation direction and which ripple to restore. The error callback resets the active ripple's animation and clickability. `onRms` chooses which ripple pulses, and `onReadyForSpeechCallBack` makes the right ripple clickable again. When a result is saved, the `Conversation` constructor gets `1` if the flag is false and `0` if it is true.

The trouble is only the name. "Type1" hides the one fact the flag carries: the English ripple, or the equivalent direction for typed text, started this input. The comments near `onTextResult` and `setupRecognition` exist mainly to spell that out. So I'll rename the flag to `isEnglishInput` in both classes and change nothing else. Each branch then reads as what it does: English input is translated from `desLangCode` into `orgLangCode`, and anything else goes the other way.

I thought about a bigger change, such as an enum for input direction, or working out the side from which ripple is currently disabled. Either would change the type that the `Conversation` constructor branches on. The saved `1`/`0` value is probably read back elsewhere, for example by `ConversationAdapter` to choose the bubble side, so anything beyond a rename risks changing stored or displayed data. A same-type rename keeps every comparison and assignment exactly as it is, including the `if (!isEnglishInput) 1 else 0` mapping.

Ordering has to stay as it is. In the `rippleEnglish` handler, the flag is set after `setupAnimForOrg()` is called. The comment there says recognition only begins when the animation ends, so results still see the new value. I'll rename the flag inside that comment but leave the order of the statements alone. The `rippleDes` handler sets the flag before starting its animation, and that stays too. The text-send branches set the flag after calling `getTranslate`. The save code then reads it when the translation result comes back, so that order stays as well.

Since the activity's flag is public and the sheet's is `internal`, other classes probably read or write them by name. The last text-send branch in the activity, around the `isSwap` check, also needs the same rename. I'll let the compiler find any remaining references and search the project for "isType1", including comments and any XML or test sources, so the old name doesn't survive anywhere. The explanatory comments should use the new name too, so they don't point at a symbol that no longer exists.

A test should check that behaviour is unchanged. Starting from the English ripple, a recognized string should be passed to `getTranslate` with `desLangCode` as the source and `orgLangCode` as the target. The `Conversation` saved from it should carry `0` as its first argument. From the destination ripple, the direction should be reversed and the saved value should be `1`. The error and RMS callbacks should touch only the ripple that started listening. Existing tests that set the flag by its old name will need the new one.